PaymentMethodsFlow swallows coroutine cancellation. When the calling scope is cancelled during the card check or the online-payment availability check, the cancellation gets logged as an error and replaced with an empty list or false. Cancellation should propagate so cancelled work stops cleanly.

PaymentMethodsFlow wraps two suspending operations in try/catch blocks that catch Exception. One is checkCards(scope), which yields the card list. The other is the awaited paymentManager.checkAvailability(...) call. Both catch blocks log through CardBrandUseCase.Companion.logger and fall back to listOf() or false. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope gets reported as a failure and the flow keeps going with fallback values. That breaks structured concurrency and produces noise in the logs.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of each catch block, and keep the existing logging and fallback for real errors. I prefer this over narrowing the catch to specific exception types because the set of failures from the payment client probably isn't clear-cut. A test should cancel the scope while checkCards or checkAvailability is suspended. It should then assert that cancellation propagates, that nothing is logged, and that ordinary exceptions still produce the empty list or false.